In the category filter popup, tapping a first-level category right away changes the active filter, even when no second-level category gets picked. If the user closes the popup without finishing, later list loads use a first-level class that was never confirmed. The filter should change only once a second-level entry is chosen.

In KillActivity, the first-level click handler writes the tapped classId straight into oneClassId and calls getStoreClassList3 with it to fill the second-level list. Only the second-level click sets twoClassId and calls toListData. Because oneClassId is the same field the list query reads, a half-finished pick changes it. If the popup is then dismissed, any later refresh or sort reload probably sends a first-level id that does not match twoClassId or the label shown in kill_home_tv_ms.

I'll keep the tentative choice in its own field, pickedOneClassId, and use it to load the second level. I copy it into oneClassId only in the second-level handler, right before toListData. Restoring oneClassId when the popup is dismissed would also work, but that depends on a dismiss hook. Committing on confirmation is simpler. KillFragment, PtFragment, SecondsFragment and SpellGroupUserListActivity share this popup pattern, so they need the same fix. A test should check that picking a first level and then dismissing leaves oneClassId unchanged, and that picking a second level applies both ids together.